The killer game logic is full of casts that do nothing. Panels fetched from the score view by index are cast to KillerPlayerPanel again, and the random cue-ball Y position is wrapped in a cast to double on a value that is already a double. This noise makes the turn-handling and player-removal code harder to read and probably raises redundant-cast warnings. The goal is to remove these casts with no change in behaviour: the same panels are fetched, and random positions keep the same range.

In several places, KillerGame fetches a player panel with ((ScorePanel) view).getPlayerAt(index) and then casts the result to KillerPlayerPanel. This happens for the previous player's safe-shot bookkeeping, the turn highlight handover, removing a player, and setting the next player's turn. One place, the alive check in the turn loop, already calls isAlive() straight on the result of getPlayerAt with no cast. That tells me getPlayerAt is probably already typed to return KillerPlayerPanel, so the outer cast adds nothing. I am keeping the (ScorePanel) cast on view, because view is held as a more general type and that cast is still needed. I am dropping only the redundant one.

getRandomCueBallY has the same kind of clutter. Math.random() multiplied by the cushion span and then added to the top cushion Y is already a double, so the outer (double) cast and the extra parentheses around the product can go. Multiplication binds tighter than addition, so the value is unchanged. It stays uniform over [getTopCushionY(), getBottomCushionY()) and is still unseeded. If the cushion getters return integers, the subtraction is done in int before the double multiply, both now and afterwards. The result is the same either way.

The same tidy-up belongs in related files. In the random pick from playerGUIs in KillerPlayerPanel, the (double) cast on the list size is redundant. In ScorePanel.indexOfPlayer, a raw List temporary exists only to hold orderedSlots for the synchronized block, and I can lock orderedSlots directly. No test should need to change. Existing coverage should still show the same panel being affected for each index and cue-ball Y values staying inside the cushion bounds.